The audio cache service's test suite only covers downloading and deleting single files. Nothing checks that the cache map survives a process restart, that switching between cache files keeps each file's entries separate, that merging another cache file in works and happens once, that a download finishing after a file switch updates the file it was started for, or that download progress shows correctly in the notification. These paths hold user data and are easy to break without noticing. I want tests that pin down each of these behaviours.

The existing tests in AudioCacheServiceTest exercise download, delete and error reporting against one selected cache file. They build on helpers already in the class: select, start, received, waitFor, the running map of live services, the release latch that holds the slow.mp3 download, and base for the test server URL. Persistence, file switching, merging and the notification have no coverage. Since no production code changes here, everything I add has to go through the service's public methods and its intent actions.

Two small helpers make this readable. cacheIntent builds an intent for one of the AudioCache actions with the FILENAME extra, so tests can fire SAVE_CACHE and LOAD_CACHE the way a caller would. restart simulates a new process: the static registry probably keeps maps keyed by filename for the whole JVM, so I clear the given names with AudioCacheService.registerCache(filename, null), destroy the running service taken from running, and start a fresh one with the START action. Without clearing the registry, a "reload" could just return the map already held in memory and prove nothing about disk.

For save and load, I set an item to progress 40 with status CANCELLED and mark it complete, then send SAVE_CACHE with ONLY_IF_CHANGED and wait for one SAVED broadcast. Sending the same intent again must not lead to any further service start; my reading is that the save path hands work off through a started service, so assertNull on peekNextStartedService is the check that an unchanged map is skipped, though I should confirm how the save is actually dispatched. After restart I select the file again, wait for LOADED, and check cached, progress and status all came back. A LOAD_CACHE for a file that never existed should give exactly one more ERROR, so I count errors before sending it.

For switching, selecting a7 after b7 must write b7 to disk and leave its key out of the current map; switching back brings it in. After a restart I set an item before picking b7 and expect both it and the stored one afterwards, so entries made before a file is chosen are not thrown away by the load. For merging, I build other8 on disk, move to cur8, add a local item, and call mergeAndDeleteCache: I wait until LOADED arrives and the file is gone, then both entries must be present. A second call on the now-missing file must start nothing.

The trickiest case is a download outliving a switch. I start slow.mp3 while a9 is current, switch to b9, wait for the save, then count down release. Once DOWNLOADED arrives, the current map must not gain the URI, while reading a9 back with AudioCacheLoader.read must show it cached, DOWNLOADED, and with a file of 3 * 1024 * 1024 bytes. That pins down that the completion is tied to the file the download began under rather than whichever file is current.

Finally the notification: while slow.mp3 is held, I poll NotificationManager through shadowOf until the audio_download_notification entry shows progress above zero, then check the title is status_downloading, the text is getFileName(uri), the max is the full 3 MiB, and the channel is named audio_manager_notification_channel. Waiting for non-zero progress avoids racing the first empty notification.